The end-to-end test classes name their methods and class comments after job numbers, and those numbers no longer line up. The RFI test class says it covers jobs 19-23 but has methods for jobs 24 and 25. The issue test class also claims jobs 24 and 25. A number in a method name therefore no longer tells a reader which behaviour it covers. I want the job numbers dropped from these test names and comments so each test is named for what it checks. The tests must still run in their current order, because later tests depend on state left by earlier ones.

Today each test class in this suite is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes JUnit run the methods in name order, and the names carry a job number to keep that order. In the RFI class the methods run from job19ListSearchAndFilter to job25ExternalInboxListsOnlyHerNewRfis, and the class Javadoc still says "Jobs 19-23". The issue class has its own job24 to job28 methods. So the number 24 names an RFI reply test in one file and the issue list test in another. The drawing class uses a j60_ to j66_ style, and the object class uses job72 and on. The numbering has drifted away from any single list.

The order matters and I have to keep it. These tests share one app session and one backend. The later RFI tests select RFI-3 or RFI-2, expect server oraseqs, and rely on what the earlier sync and create tests left behind. Reordering them could break things quietly. So I can't just strip the prefix and leave descriptive names, because alphabetical order would then shuffle the run.

One option is to renumber the jobs so they are unique again, but that would drift the same way the next time a test is added or moved. Instead, I'll use a short letter prefix that only orders tests within its own class: a_, b_, c_ and so on, followed by the camel-case description that was already there. A letter means nothing outside its class, so two files using a_ does not collide. The Javadoc on each method keeps its sentence, minus the "Job N:" lead-in. The class comment loses its "Jobs x-y" range and keeps the list of what is covered.

For the RFI class, job19 through job25 map to a_ through g_ in the same sequence, so the run order is unchanged. I'll apply the same change to the issue, drawing and object test classes and any other job-numbered test classes, keeping each class's existing order. In the drawing class the letters do not have to be consecutive with the old numbers. The linking test there becomes h_ even though it was job 64, so that class's ordering needs a careful check method by method. The string literals used as test data, such as "j64link", are data, not names, and can stay. I should also search for anything else that refers to these method names or job numbers, such as docs, run configurations or filters that select tests by name, and update those too.

There are a few edge cases. The single-letter scheme only holds for up to 26 ordered tests per class. None of the classes comes close here, but if one grows past that it would need two-letter prefixes. The underscore after the letter does not affect ordering between prefixes, since the prefixes already differ at the first character. Sorting is lexicographic, so I'll keep all prefixes lowercase to avoid a mix of upper and lower case.

No test logic changes, so the check is that every class still runs its methods in exactly the same sequence as before and all the tests still pass. The main thing to confirm is the order in each class's test report, especially in the drawing and object classes, where the mapping from old numbers to letters is less obvious than the straight 19-25 to a-g of the RFI class.